AlipayResult copies resultStatus, result and memo out of the PayTask.payV2 map once, when it is built. If that map's contents change or arrive afterwards, the getters return stale or null values, and the pay rejection can lose Alipay's memo. The getters should always reflect the map.

Today the constructor reads the three keys from rawResult into mutable fields, and each getter returns its field. That is a snapshot. If the map handed in is filled or updated after the object exists, which is probably what happens in the pay path or its test double, getMemo and the other getters miss those entries. The alipayPayRejectsWithAlipaysMemo test expects "reject [error, 重复请求]". I could refresh the fields from some update hook, but it is simpler to keep a final reference to the map and have each getter call rawResult.get on demand.

Absent keys still give null, as before. A null map now fails in a getter instead of in the constructor, so I need to check that callers never pass null. Keeping the reference means later changes to the map by callers are seen, and that is the point. The test should pin the memo in the rejection. Printing the polled answer and the settled list in PayPackageTest makes a failure easier to read.